When a user removes their profile photo or background image from the profile header, the view switches to the default drawable. The header's data still holds the old image reference, though, so a rebind or scroll can bring the removed image back. A removal should stick until a new image is set.

In ViewHolderHeaderProfile, the remove handlers for the person and background images log a Firebase analytics event. They then clear Glide on the ImageView and set the default resource, either ic_defaultprofile or background3. They never touch the HeaderProfile model bound to the holder. HeaderProfile offers getters such as getImage_back but no setters, so image_person and image_back keep their old values. When the holder is bound again, the bind code probably reads those fields and loads the removed image through Glide, undoing the removal.

The simplest fix is to null the matching field on headerProfile in each remove handler, before clearing Glide. To do that, HeaderProfile needs setImage_person and setImage_back. I still need to check that the bind path handles a null image and falls back to the defaults rather than passing null to Glide. A test should remove each image, rebind the holder, and assert that the default drawable stays and the field reads null.